The cached-video list fragment and its callback have misleading names. The callback method that looks like it returns a selected-item count actually returns the list's required VIP (svip) level, and the list fragment's class name doesn't match the naming used by the rest of the "my cache" screen. Please rename them so each name says what the code does, with no change in behaviour, so future callers don't read the wrong value.

CacheVideoFragment sets callback to an EmptyCacheCallback and lets newInstance or setCallback replace it. It then builds its child list with CacheVideoListFragment.newInstance(callback) and adds it to R.id.fl_list through the child fragment manager. The callback interface, CacheVideoListFragment.MyCacheCallback, declares getSelectedCount. MyVideoListCallback implements it by returning videoList.getSvip(), and EmptyCacheCallback returns 0. Code that reads getSelectedCount would reasonably treat it as a count of selected videos, but it is a VIP tier. That is the real hazard. The class name is a separate inconsistency.

I am renaming the list fragment to MyCacheVideoFragment, so its nested MyCacheCallback and VideoAction move with it, and I am renaming getSelectedCount to getRequiredVipLevel. I considered keeping the old class as a thin deprecated subclass, or adding the new method next to the old one. Both leave two names for one thing, and the misleading getter stays callable, so a clean rename is better. Java has no type aliases, so every reference has to change: the field type, the callback field, the newInstance and setCallback signatures, and the child-fragment creation in this class. EmptyCacheCallback and MyVideoListCallback need their implements clauses, overrides and VideoAction references updated. The fragment class itself, its layout binding, and any code that calls getSelectedCount on the callback still need a look.

Behaviour must stay the same. EmptyCacheCallback still returns 0 and VideoAction.NONE. MyVideoListCallback.getAction keeps the same order: BuyVideoPosition when the selected count reaches the limit, then EditName, then OpenVip for non-VIP users, then NoJoinNum. A test should check that getRequiredVipLevel returns svip, that this action order is unchanged, and that the empty callback still works as the default.